In the AdMob rewarded paid-event handler, the local holding the converted ad revenue is named as if it were always US dollars. The currency actually comes from the ad value and may be any code. Rename the variable so readers don't assume USD. Behaviour stays the same.

The paid callback in AdmobRewardedProvider divides getValueMicros() by 1,000,000.0 and stores the result in valueUsd. It then reads getCurrencyCode(), falls back to "USD" only when that is null or empty, and calls paid.onPaid("AdMob", cur, valueUsd, unitId) when paid is non-null and the value is above zero. The comment already says the amount is in the currency named by cur. The name valueUsd contradicts that and could lead someone to add a wrong conversion or to mislabel the amount in analytics. Renaming it to value fixes the mismatch. I could instead convert to USD, but that needs exchange rates and changes what onPaid receives, so renaming is the right scope.

Nothing else changes: the empty-currency fallback, the strict greater-than-zero check, and the blanket Throwable catch all stay. The variable is local, so no other file is affected. A test should confirm that a non-USD currency code and its micros value reach onPaid unchanged, and that a zero value does not.